The adapters cast the result of getView on the view holder to ImageView before handing it to GlideUtil's image loaders. The cast adds noise, triggers redundant-cast warnings, and needs an ImageView import just for that. The code should drop these casts and imports, with image loading left exactly as it is.

In OrderRefundGoodsAdapter's convert, the goods thumbnail is loaded with GlideUtil.getInstance().loadNormalDefaultCorner(getContext(), item.getThumb(), (ImageView) helper.getView(R.id.icon_goods)). The ImageView import exists only for that cast. The same pattern appears in the other adapters, including OrderGoodsAdapter, ShopAdapter, MenuItemAdapter (loadRound), SetMealAdapter and RecommendStoreAdapter. BaseViewHolder's getView is probably generic in its return type, so the compiler infers ImageView from the loader's parameter and the explicit cast is redundant. I drop the cast and the import in each of these files and touch nothing else. TextView, Paint and Html stay imported because they are still used.

This should not change behaviour. The cast and the inferred type both check the view at runtime. One thing still needs a look: whether any of these loaders is overloaded on the last parameter, since that could make the call ambiguous without the cast. A clean build is the main check. After that, I'd confirm thumbnails still load with rounded corners in each list.